The login screen's local variable names are misleading. In the login click handler, the value named `phoneCode` holds the phone number and `phoneNum` holds the SMS code. The `requestLogin` parameters, the watcher variables (`name`, `phone`) and the phone read back from the login response are named just as poorly. That makes the code easy to misread and risky to edit. Please rename these locals and parameters so each name says what it holds. Login behaviour, the request parameters, the stored phone value and the button-enabling rules must stay exactly the same.

Right now the login button handler reads `mEtVerificationCodeFm` into a local called `phoneCode` and `mEtPhoneFm` into `phoneNum`. It then checks `phoneCode` for emptiness and for a length other than 11, with the toasts "请输入手机号" and "请输入正确的手机号". So `phoneCode` is really the phone number and `phoneNum` is really the verification code. `requestLogin(phoneCode, phoneNum)` carries the same inversion: it puts `phoneCode` under "mobile" and `phoneNum` under "sms_code". The values reach the right keys, but every name says the opposite of what it holds. The two `afterTextChanged` watchers use `name` and `phone` in an equally confusing way.

I'll rename by meaning rather than by field. In the click handler the locals become `phone` and `smsCode`, and `requestLogin` takes `(String phone, String smsCode)`. In the watcher on the phone input the typed value becomes `phone`, and the other field's text becomes `code`. The watcher on the code input mirrors that. I'm leaving the `@BindView` fields `mEtVerificationCodeFm` and `mEtPhoneFm` alone, even though their names are also swapped relative to content. Renaming them means touching the bindings and probably other methods in this class, such as the send-SMS path, which still needs a look. Keeping this change to locals and parameters keeps it mechanical and easy to review. The sibling login screens are getting the same kind of local cleanup, for example `code` in `KeZiLoginActivity` and `phoneStr` in `LoginFragment`, so the naming stays consistent.

One rename has a real consequence. Inside the subscriber callback of `requestLogin`, a local `phone` currently holds `bean.getData().getMobile()`, and the fallback writes the enclosing `phoneCode` to "Dc_New_UserPhone". Once the parameter becomes `phone`, a callback local with the same name would shadow it. The fallback would then store the empty response value instead of the entered number. So the response value has to become `mobile`. The branches then store `phone` when `mobile` is empty and `mobile` otherwise, which matches `LoginFragment`. The parameter is never reassigned, so it stays effectively final and can still be captured by the anonymous subscriber.

Everything else stays as it is. The existing logging already keeps the SMS code out of the logs, and `LogUtils.logd` still prints only `params.keySet()`. The "mobile" and "sms_code" keys and their values are unchanged. So are the emptiness and 11-character checks, with their toast texts and order: phone empty, then phone length, then code empty. In both watchers, `mLoginBtnFm` is still set to `app1_login_sub2` and made unclickable whenever either field is empty.

The edge cases are about not swapping anything while renaming. Each watcher has to keep reading the other EditText: the phone watcher checks `mEtPhoneFm`, and the code watcher checks `mEtVerificationCodeFm`. The length check must stay on the phone value and not drift onto `smsCode`. I also need to make sure no leftover reference to `phoneCode`, `phoneNum` or `name` survives in the file, because it would either fail to compile or bind to the wrong variable.

A test should pin down the observable behaviour rather than the names. A valid 11-digit number in the phone input plus a code must produce a request whose "mobile" is the number and whose "sms_code" is the code. When the response's mobile is empty, "Dc_New_UserPhone" must hold the number the user typed; when it's present, it must hold the response value. The length, empty-phone and empty-code checks must still produce their toasts. The login button must become clickable only when both fields are non-empty, and go back to `app1_login_sub2` and unclickable when either is cleared.